The picture-draw callback on LockPictureView is awkward to use. Its scale parameters are named textScaleX/textScaleY, though they scale a bitmap, not text. Its setter, setOnPictureFirstDraw, suggests it fires only once. Names should match behaviour so callers aren't misled.

Today OnPictureDrawListener.onPictureDraw hands over the cell index, the unscaled start corner, the bitmap's own width and height, two scale factors and the bitmap. The javadoc itself says these factors fit the bitmap to the cell, yet they are called textScaleX/textScaleY, probably a leftover from text-drawing code. The registration method is setOnPictureFirstDraw, but it only stores the listener in drawListener, and nothing in its body limits it to a first draw. That name doesn't match the interface it accepts. I'm renaming the parameters to scaleX/scaleY, updating the javadoc to match, and renaming the setter to setOnPictureDrawListener, in line with the existing pressedListener setter.

The parameter rename is source-compatible, since implementers choose their own parameter names. The setter rename is not: every caller of setOnPictureFirstDraw needs a search and update, or the build breaks. I'm not keeping a deprecated alias. While at it, I'm renaming mIdentity to identity in StyleDownloader.setDestination, because that is a parameter, not a field. There is no behaviour change to test. Compiling all callers is the real check.